The Channel class, which holds a chenbao channel, reuses field names from a status object. Its doc comment calls it "one status with its images, replies, retweets". The channel name sits in `text`, the since id in `createdAt`, and the max id in `source`. The selected flag is `favorited`. Avatar URLs live in `replies` and picture URLs in `retweets`. Reading the preloader, the list task or the DAO means translating every field in your head, and the preload code even needs a comment to explain what `createdAt` and `source` mean. The fields should be named for what they hold. Behaviour, stored columns and requests must stay exactly the same.

Today the preloader walks `preloader.channels.items` and acts only on channels whose `favorited` flag is set. For the first one it posts message 33 with `bundle_rec_preload_name` set from `topic.text`. It then calls `fetchChenbaoPage` with `topic.text`, `topic.createdAt` and `topic.source` as name, since id and max id. After parsing, it writes the first group's id back into `createdAt` and the last group's id into `source`. The second pass fills `topic.replies` with avatar URLs and `topic.retweets` with picture URLs, then counts them when posting progress bundles. None of this is wrong as behaviour. The names just describe a status, not a channel.

The cause is that Channel was shaped like a status record. `type` holds an icon resource id. `count` holds the list position, which is stored as `pos`. `images` holds the channel icon's URL and md5 label. The DAO makes the mapping plain: `since_id` comes from `createdAt`, `max_id` from `source`, `resource_id` from `type`. The fix is to rename the fields for their meaning. The new names are `name`, `sinceId`, `maxId`, `iconId`, `position`, `selected`, `icon`, `avatarUrls` and `imageUrls`, and the class doc comment gets rewritten to describe a channel.

I could instead leave the fields alone and add comments or accessor methods on top. The preloader's comment explaining "createdAt (since id)" already shows that comments do not stop misreading. Accessors would also leave the old public fields exposed. Channel is a plain Serializable holder with public fields, so a straight rename is the least code. The compiler will then catch every use I miss.

Serializable is the one edge I need to check. Renaming fields changes the serialized form. If a Channel is ever written with Java serialization and read back across versions, the old data would not map to the new fields. I probably need to look for any such persistence. The DAO path maps columns by hand, so the database columns (`name`, `img`, `imgmd5`, `pos`, `since_id`, `max_id`, `resource_id`) and the content URI stay unchanged. The bundle keys, the message code 33, and the `fetchChenbaoPage` argument order also stay as they are. The `"sys_name"` fallback for a null owner also remains unchanged.

Everything that touches Channel has to move together. That covers this preloader, and ChenbaoListTask, where flag "2" pages older from `maxId` and flag "0" refreshes from `sinceId` and the category tag comes from `name`. It also covers the DAO's cursor read, insert and `updateUserIndex`, where the icon id still comes from `topicIcons` by `name`. The trends test asserts on the since id. Other UI code probably reads `text`, `favorited` or `images` for display and selection, so I will rely on the build to surface each of those.

For tests, the existing trends test should keep its meaning with the renamed field. After a refresh, the second chenbao item's `sinceId` should equal the newest group's id. I would also want a check that the first and last group ids of a preload land in `sinceId` and `maxId` and are persisted to `since_id` and `max_id`. A further check should confirm that a channel read back from the user index keeps its name, icon, position and paging ids.